The comment-detail screen only lists the post's comment threads with their replies, plus an input that sends a top-level comment. Users cannot like the post, reply to a particular comment, or delete their own comments from here. They should be able to do all three: like and unlike with a visible count, pick a comment to answer and cancel that choice, and delete their own comments after confirming.

Right now CommentDetailScreen draws the "评论" count and then loops over ui.threads itself. It casts each thread to CommentThread, prints the author and content, and indents the replies in grey. Each row is plain text, so there is nothing to tap: no like, no reply target, no delete. The input row below it always sends through vm.sendComment(). The view model probably already tracks a reply target, like state and the current user's id. This screen simply never shows or uses them.

I'm moving the whole like-and-threads block into a separate composable, CommentThreadsView(vm, ui), that lives next to the comment actions. It renders the like button, the count, and each comment row with "回复", plus "删除" when comment.userId is non-null and matches ui.myUserId. It also shows the reply-target banner with a cancel button and the delete confirm dialog. Putting all this inline would make the screen's when-branch much heavier, and the dialog needs its own remembered state. The screen then just calls the view and keeps its input row unchanged. That row sends to whatever target onReply has set. I'm updating the KDoc to match. A test should check that the like button disables while isLiking, that only own comments get a delete, that a null userId gets none, that cancelling the reply clears the target, and that dismissing the dialog deletes nothing.